The app hardcodes the API server host in many activities, and they do not all agree: some point at one host and others at different ones. This makes it hard to switch servers, for example between test and production, and leaves some screens calling the wrong backend. Every request should go to one server that is set in a single place.

In WelcomeActivity the base host is a literal string in four places. It is in the URL field used for device registration, in the getsearchconfig post inside downLoadData, and in the URL that focusData and citysData each build by prepending the host to focus_url and citys_url. Other activities do the same thing, and their hosts differ from one another. So which backend answers depends on the screen. I could fix each file's literal to agree, but that only delays the next drift. Instead I route every request through one shared prefix on the existing Constant utility class, since several of these classes already use Constant. Some files need a new import of com.altevan.Fitness.util.Constant; WelcomeActivity probably already has it and still needs a look.

The paths keep their current casing, so "/Api/appdevice/adddevice" and "/api/gym/getsearchconfig" stay as they are. The prefix must have no trailing slash, because every path already starts with one. A check should confirm that each request URL is the prefix followed by the same path as before, and that no hardcoded host is left anywhere in the project.